The app's Robolectric tests each start the fake backend through their own module helper: login tests use one, home tests another. Shared sign-in logic goes through a third. Each copy drifts from the others. The tests should all start and sign in through a single shared live-test helper, so setup is consistent across modules.

Today this test's setUp calls LoginTestSupport.start() to get the server. The file already imports LiveTestSupport, though that import sits out of alphabetical order ahead of the api imports. The login, logout, bind and verification tests all do the same. Some home-side tests call HomeTestSupport.start() and then hand that result to LiveTestSupport.login. So there are several starters for the same backend. VerificationTest even reads a static LoginTestSupport.userInfo field instead of the real user module. I want one entry point: LiveTestSupport.start().

In this file the change is to call LiveTestSupport.start() and move its import into sorted order. Other tests need the same swap. VerificationTest should read and set user info through ModuleMaster's user module instead of the test-only static field. ImTestSupport.signIn should stop calling LiveTestSupport.useApp(), probably because starting the server already covers that setup, which still needs a look. HomeTestSupport.until is still used for waiting. The existing tests staying green is the check. Before dropping LoginTestSupport, I should confirm it has no callers left.